The table state listener in CustomTable names its two callback parameters with single letters, so it is hard to tell which one is the state code (1 normal, 2 network error, 3 empty) and which is the height. Rename them descriptively, with no change in behaviour.

The listener assigned to tableState.stateListener takes two arguments, currently named s and f. When s is 1, it realigns binding.scrollView's horizontal scroll with binding.headerScrollView and sets fContainer's height to WRAP_CONTENT. When s is 2 or 3 and f is not -1, it sets fContainer's height from tableState.height. A comment above the listener lists what the codes mean, but the name f says nothing. Only from the -1 check can you guess that it carries a height. I'll rename them to state and stateHeight, which match the comment and the way each is used.

This is only a rename inside the lambda. The branch order, the comparisons against 1, 2, 3 and -1, and the assignments all stay as they are, including the read of tableState.height in the error/empty branch. The parameter names are local to the lambda, so no caller or other file needs to change. No new test is needed. Any existing checks on fContainer's height for each state should pass unchanged.